The generated provider factories wrap every module result in a redundant cast to the declared return type, and their doc comments warn about a ClassCastException. Clean this up so the factories read plainly and the comments describe the real failure, a null from the module.

Right now providesGetActiveMockLocationFlowUseCaseImpl casts the value from Preconditions.checkNotNullFromProvides to GetActiveMockLocationFlowUseCase, and its comment says a result of another type throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's type, so as long as module.provideGetActiveMockLocationFlowUseCase is declared to return GetActiveMockLocationFlowUseCase (or a subtype), the cast adds nothing. The comment points at the wrong thing. The check that can actually fail at runtime is the null check, which throws NullPointerException. I still need to confirm each module method's declared return type; if a method returns a supertype, the call would stop compiling without the cast.

I'd rather drop the cast and rewrite the comment than keep the cast and only fix the wording. A useless cast suggests a type mismatch that isn't there. The same pattern shows up in many sibling factories, such as DataStoreManagerFactory, PinAttemptStorageFactory, CardsApiModuleFactory, DonateApiFactory and others, so they all get the same edit. A test should pin down two things: the factory returns the module's instance unchanged, and a null from the module throws NullPointerException.